The application class still imports the AppsFlyer SDK and keeps an attribution setup path guarded by a dev key that is empty in this build, so attribution never actually starts. We want the AppsFlyer integration dropped from application startup entirely. That way the app no longer depends on the SDK, and the class documentation matches what is really initialised.

Right now `onCreate` runs CleverTap setup and the remote config check. Then it checks `APPS_FLYER_DEV_KEY`, and only if that key is non-empty does it call `AppsFlyerLib.getInstance().init` and `start`. The constant is the empty string and its comment says attribution is never started, so the branch is dead. It still pulls in the `AppsFlyerLib` import and keeps the SDK on the classpath. I could leave the guard in place and just keep the key empty, but that keeps a dependency for code that never runs. Removing the constant, the guarded block and the import is cleaner. I also need to reword the class Javadoc so its list of SDKs set up per process names logging, CleverTap, remote config defaults and WorkManager, and no longer mentions AppsFlyer.

Other files probably change alongside this. The AppsFlyer dependency in the build configuration, any manifest entries, and any other references to `APPS_FLYER_DEV_KEY` or `AppsFlyerLib` still need a look, or the build will break or the library will linger. Startup behaviour should be unchanged, since the branch never executed. A test only needs to confirm the application still initialises CleverTap and the remote config check without error.